The live-source dialog on the live player screen does not build against the standard EventBus and SpanUtils libraries. It reaches into their private internals to subscribe, unsubscribe and build the selected-item label. It also expects an event type that the remote push does not post, which is `EventMessage` with type 15. A source pushed from the remote page should appear in the dialog's list only while the dialog is open. Dismissing the dialog should stop that and save the list. The selected source should show a check mark before its name. The dialog's buttons and list items should keep working.

Today the dialog does its EventBus bookkeeping by hand. In `show()` it walks `SubscriberMethodFinder`, fills `METHOD_CACHE` itself, and calls `eventBus.subscribe` for each method inside a synchronized block. In `dismiss()` it reads `typesBySubscriber` and `subscriptionsByEventType` and removes its own subscriptions one by one. If nothing was registered, it logs a warning through `java.util.logging.Level`. None of those fields or methods are public API of the EventBus build the rest of the project uses. The push side posts an `EventMessage`, so `handleRemotePush(RouteEvent)` would never be called even if the wiring compiled. The fix is to use `EventBus.getDefault().register(this)` and `unregister(this)`, and to change the handler's parameter to `EventMessage`, keeping the `type == 15` check.

I choose the public calls over repairing the manual loop because they do the same method lookup, caching and per-type removal internally. I would only be copying library code into a dialog. `handleRemotePush` is public and carries `@Subscribe(threadMode = ThreadMode.MAIN)`, so `register` finds it. The "no @Subscribe methods" failure the old code threw cannot happen here.

The selected-item label has the same problem. It builds a `SpanUtils` and then pokes `mType`, `imageDrawable`, `alignImage` and `mText`. It also calls `applyLast` and two methods with unclear names to append text and produce the result. I replace that with `SpanUtils.with(textView)`, `appendImage(checkDrawable, SpanUtils.ALIGN_BOTTOM)`, `append(" ")`, `append(itemText)` and `create()`. The old code set alignment 0. I expect `ALIGN_BOTTOM` to be that value, but I want to confirm it in the library so the check mark sits where it did. The drawable null check stays before the image is appended.

The file is also missing imports it relies on. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. The QR code view needs the zxing writer classes. `lazyUrl` and the `checkNotNull` calls need `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and `IntRef` is imported too. `Level` goes away with the hand-written unregister. The click listeners now point at `ShowSourceDialogClickListener`, `ActivityLaunchClickListener`, `SaveLiveSourceClickListener` and `ItemListener`. I need to check that each takes the dialog in its constructor and does what the old listener did. That means the permission prompt, opening the web page, saving the typed source, and deleting or selecting an item. The remote route handler that posts the event is moving to NanoHTTPD and `RemoteServer` alongside this work, so the posting side matches.

For edge cases, calling `dismiss()` when `show()` never ran: `unregister` probably logs a warning much like the old branch did, rather than throwing. I should check that. Calling `show()` twice without a dismiss in between would probably make `register` throw for an already-registered subscriber. I should look at whether the player can ever do that. The Hawk save and `super.dismiss()` still run after unregistering, so the list is persisted even when no push ever arrived.

A test should open the dialog from the player and post an `EventMessage` of type 15 carrying a `LiveSourceBean`. After idling the main looper, the source's URL should be first in `getHistoryAdapter().mData`. After `dismiss()`, a second push must leave the item count at one. That pins both register and unregister. It should also submit sources through the form and check trimming, the fallback name, and the toast for a blank URL. Then it should check that dismissal writes the list to Hawk. Finally, it should check that the selected row's text is built with the image, a space and the name.